The obstacle sprite's position fields are misnamed. The field called `kind` holds the sprite's x coordinate and `posX` holds its y. A comment in the draw routine has to warn readers about this. As a result, every culling test, translation and movement step reads as if it mixes up the axes, and it is easy to "fix" working code into broken code.

I want the x and y position fields named for what they hold, consistently across the classes that share them. Behaviour must not change: sprites should cull, draw and move exactly as they do now.

Right now `draw` in `ObstacleSprite` treats `kind` as x and `posX` as y. It culls with four tests:
- `viewWidth + viewX < kind` and `kind + boundsX + boundsX < viewX` on the x axis.
- `viewHeight + viewY < posX` and `posX + boundsY + boundsY + (-32) < viewY` on the y axis.

It then translates by `kind - viewX, posX - viewY`. Every `kind3` branch repeats the same pair of right/bottom checks against 256 and 208. `advance` adds `velocityX * step` to `kind` and `velocityY * step` to `posX`. The logic is consistent. Only the names lie, and the leading comment exists just to say so.

The cause is in the shared fields. They are probably declared on `Drawable`, since `MapEntity` and `SpriteObject` use the same `kind` for x. `SpriteObject` already uses `posY` for y, and `MapEntity` uses `posY` and `width` as culling half-extents. So "posY" means different things in different subclasses.

A local fix is possible: add local variables `x = kind` and `y = posX` inside `draw`, or just strengthen the comment. I reject that because the confusion lives in the field names that every subclass shares. Local aliases would also need writing back in `advance`. The right move is to rename the fields at the source so that `posX` and `posY` are the coordinates. The half-extent role that `MapEntity` gives `posY` and `width` then needs its own names, probably `radiusX` and `radiusY`.

The rename has to happen in the right order, or it collides with itself. The old `posX` must become `posY` before the old `kind` becomes `posX`. In any class where `posY` already meant something else, that meaning has to move out first. Two spots need a check.
- The random seed in the `kind3 == 6` branch, `kind * posX + random.nextInt()`, becomes `posX * posY + ...`. Multiplication is commutative and the values are the same, so seeding behaviour does not change.
- `boundsX`, `boundsY`, `width3` and `height3` keep their names here; only the two position fields move.

Outside this file, the `Drawable` declarations, `MapEntity`, `SpriteObject` and any collision or spawning code that reads these fields all need the same mapping. I still need to sweep the project for remaining uses of `kind` as a coordinate.

Those other classes come with unrelated renames, which I keep out of this reasoning. I won't change the control flow while touching these lines. That includes the early returns in the `kind3` branches, which happen before `advance`, so the sprite does not move on that call. This is a pure rename, and mixing in a behaviour change would make the result harder to verify.

A test should pin down that behaviour is identical. For a sprite at a known x and y with given velocities:
- One `advance` should move x by `velocityX * step` and y by `velocityY * step`.
- `draw` with a view placed just past each culling threshold should take the cull path on the x tests and the y tests respectively, including the 32-pixel margin on the upper y test.
- The graphics translation should equal the position minus the view origin.
- A sprite whose right or bottom edge passes 256 or 208 in view space should return without drawing.